The cls logging utility is called `Logger2`. The numeric suffix suggests a second or temporary version and confuses anyone reading or extending the library. Every class in the library, such as the config manager, data, http service and file manager code, should use one plainly named logger. Log output and log levels must not change.

In this class, `tryLoadLocalConfig`, `tryRefreshConfig` and the listener registration path all call `Logger2.debug` with `TAG`. Across the library, `Logger2.error`, `Logger2.isDebug` and `Logger2.setLogLevel` are used the same way. `Cls` sets `Log.DEBUG` or `Log.ERROR` depending on `enableDebug()`. The only problem is the name. I want the utility itself renamed to `Logger` in the `cls.utils` package, with every call site switched over, so there is one class with one name. I could keep `Logger2` and add a thin alias or a forwarding class, but that leaves two names for one thing and does nothing about the confusion. Here that means changing the import and the three debug calls, and leaving the messages and arguments as they are.

The class rename in `utils` has to happen at the same time, and no `Logger2` reference can remain anywhere in the project, including files beyond the ones I'm editing first. I also need to check that no file that now imports the cls `Logger` already imports another `Logger`, such as `java.util.logging.Logger` or an SDK logger, because that would cause an import clash. To verify, I'll confirm the project compiles with no `Logger2` symbol left, and that a debug-enabled init still prints the config manager's debug lines while error-level init suppresses them.